The composable callback that draws the fullscreen dialog's content (kind 0) or the moving progress bar (any other kind) implements an unclear two-argument interface and returns an unclear singleton. It should be a standard Kotlin two-argument function returning Unit, like the sibling composable wrappers, so it can be passed wherever Compose expects one.

Right now `DialogContentLambda` implements `uf.p_2`. Its invoke switches on `kind`. For 0 it casts `target` to `FullscreenDialogFragment` and calls `fullScreenDialogContent` with flags from `Tg.B_2.t(1)`. Otherwise it casts `target` to `Modifier` and calls `OrderStatusKt.infiniteMovingProgressBar` with `Tg.B_2.t(7)`. Both branches return `gf.A_2.a`. Code that expects a `kotlin.jvm.functions.Function2` with a `Unit` result cannot take this object directly. The neighbouring wrappers (`ParameterizedLambda`, `SearchFieldContent`, `ActionDialogContent`, `SelectableListContent`) are moving to `Function2` and `Unit.INSTANCE`, so I do the same here.

I only change the implemented interface and the two return values. The `kind` dispatch, the casts and the flag values stay the same. Three of the sibling files also replace the flag helper with `RecomposeScopeImplKt.updateChangedFlags`. I leave `Tg.B_2.t` in place in this class for now, but it still needs a look. Any caller that casts this object to `uf.p_2`, or compares the result with `gf.A_2.a`, probably has to be updated as well. A test should check that the object is a `Function2`, that both kinds return `Unit.INSTANCE`, and that each kind still calls its own composable.